On the preparation tools screen, two faults need fixing. If the move-goods list request is refused, nothing appears and the user is stuck. The screen should show an error with a retry that requests again. Also, coming back to this screen and confirming again sends each combination code more than once to the target-position step. Each code should be handed on only once.

When the move-goods list reply does not take the success branch, the handler falls through and leaves the screen empty. I add an else branch that shows the error state through mLoadingView by calling showSystemView with an empty message. Its system listener switches back to the progress view and calls requestDatas, which fetches the list again. The test pins this down: the first reply has code 5001, the user taps the retry text, and the second reply has oriScanStatus "0". After that the starting-position fragment should be on top.

The duplicate codes come from mCodes, which is a field that persists across visits. The loop over combinationCodes keeps appending to it, so after going back and confirming again the list holds "ZH-1" twice. I reset mCodes to a new list right before that loop. That is simpler than checking each code before adding it, and it fits because the whole list is rebuilt from the server data each time. The test backs out of the target-position screen, confirms again, and expects the "codes" argument to be exactly ["ZH-1"].